The update launcher's window never shows its status messages. "Checking for updates...", the per-file download progress, the error message and "Starting program" are set but never drawn, so the window looks blank or frozen. Each status should appear on screen as soon as it is set.

CheckAndStart opens the `check` shell and then does all of its work on the UI thread: the update check, the download loop, and finally the `exec` of javaw. Each stage calls `status.setText`, but no event loop ever runs between those calls. SWT repaints only when the display dispatches its pending events, so the label change stays queued. The user sees an unpainted or stale window until the program launches.

The smallest fix is to drain the event queue with `while (display.readAndDispatch());` right after opening the shell and after every `setText`. That covers the text set before each file download, the text in the error branch, and the text before starting the program. Moving the network work to a background thread and posting updates with `asyncExec` would keep the UI responsive during long downloads. It would also mean restructuring the whole method, and it is probably more than this launcher needs. The catch is that the window still will not repaint while a single file is downloading.

To check the fix, every message, including the error one, should be visible before the next blocking step begins.